The UnitPreferences holders for linear units (inches, feet, yards, miles, nautical miles, millimeters, centimeters, meters, kilometers, and the extra `other` holder) are typed and built with an unclear opaque class, rd.k_2, instead of the standard Kotlin lazy type. That makes the fields hard to read and inconsistent with other classes in the project that are moving to kotlin.Lazy. I want these fields exposed as plain kotlin.Lazy, still initialised lazily from the same factories, so callers and readers see a familiar contract. The getters and the set of fields should not change.

Right now each of the ten static fields in UnitPreferences is declared as rd.k_2, and the static initialiser builds each one with `new rd.k_2<LinearUnit>(...)`, passing the matching factory singleton, such as InchesFactory.INSTANCE or KilometersFactory.INSTANCE. The getters like getInches() read from these holders. What rd.k_2 does is unclear from its name alone. It is built from a factory and used as the backing for a lazily resolved LinearUnit, so it probably behaves like a lazy holder. The same pattern appears in AppSettings.loggingEnabledFlow, in the SpatialReferencePickerViewModel coordinate-system lists, and in the LevelOfDetail2 presets, and those are being moved to kotlin.Lazy together.

I will change the declared type of every field to kotlin.Lazy and build each value with kotlin.LazyKt.lazy(factory), not with a constructor. Calling the library's lazy function gives the standard synchronized implementation and keeps these fields matching the sibling classes. The other option is to keep rd.k_2 and only document it, but that leaves an opaque type in the public field signatures. Using the raw kotlin.Lazy type, not Lazy<LinearUnit>, follows the other field declarations in this class. LevelOfDetail2 uses the typed form, but that is not needed here. The factories must fit Function0, which lazy expects. I need to confirm that each *Factory.INSTANCE implements Function0<LinearUnit>, as LoggingEnabledStateLambda does.

The `other` field stays as it is apart from its type. It has no getter and no NotNull annotation, and its doc comment says so, so I leave that alone. The getters need a look: if they call a method specific to rd.k_2 instead of getValue(), they must switch to Lazy.getValue() and cast to LinearUnit because the field is raw. I also need to search for any other code that names rd.k_2 through these fields, since their public type is changing.

A test should check three things. First, each getter returns the expected LinearUnit. Second, repeated calls return the same instance, so each factory's value is created once and then reused. Third, before the first call the Lazy reports isInitialized() as false and after it true. That last check confirms that values are not built eagerly when the class loads.